On the learning path home screen, the stats bar at the top shows the user's streak, experience, gems and hearts, but tapping any of them does nothing. Users who run low on hearts or want more gems have no way to reach the shop from where they see those numbers, even though the main tabs already have a way to open it. Tapping the gems or hearts counter on the path's stats bar should open the tab's shop. Tapping streak or experience should behave as it does today.

Right now LearningPathHome builds its StageStatsBar from the user's progress, passing the streak, whether the streak is active, the total XP, gems, hearts, tier and premium flag. The click handler it passes is a lambda that ignores its argument and returns Unit. So whatever the bar reports when an item is tapped goes nowhere, and gems and hearts are dead taps. Above it, ContentScreen calls LearningPathHome with handlers for opening a lesson and for section skips. It accepts an onDismiss argument, which is the main tabs' upgrade flag, but it never forwards it to the path.

The simplest fix follows the way the composable already exposes its other actions. LearningPathHome gets a new callback parameter, onOpenShop, defaulting to a no-op. That keeps any other callers compiling and behaving as before, as onOpenLesson, onSkip and onOpenScenario already do. Inside, the bar's click lambda checks the value it receives. Only when it is settings.SettingsOption.Gems or settings.SettingsOption.Hearts does it call onOpenShop. I could open the shop on any tap, but streak and experience have nothing to do with the shop. Leaving them inert matches today's behavior for those items.

ContentScreen then passes onOpenShop as a lambda that invokes onDismiss safely. onDismiss may be null, and in that case tapping gems or hearts quietly does nothing. That is the same as now, so it is acceptable. I'm assuming the bar reports taps with SettingsOption values. Comparing by equality against the two enum entries is cheap, and anything else, including null, falls through. It's worth checking how the bar emits its item value to confirm gems and hearts really arrive as those entries and not as some wrapper. If they don't, the condition never matches and nothing visibly breaks. That would make the bug easy to miss.

Both KDoc blocks need updating so they don't go stale. LearningPathHome's doc should say that gems and hearts open the shop through onOpenShop. ContentScreen's doc should stop implying that every other argument is unread and instead say that onDismiss opens the shop from the stats bar. The stats bar only exists when userProgress is present, so no progress means no bar and no shop entry. Nothing changes there.

A test should render LearningPathHome with progress data and a recording onOpenShop. It should feed the bar's click handler Gems and then Hearts and assert the callback fires once for each. It should also check that Streak, XP or other values do not fire it. At the ContentScreen level, it should check that a provided onDismiss is invoked through that path, and that a null onDismiss doesn't throw.